The local-database helper that wraps a single dao does not work against the greenDAO library the app builds with. It is typed on the dao itself and uses short, unclear names for the dao, property and query-builder types and their calls. Results come back as plain BaseEntity, so callers must cast, and save accepts any object. The helper should take a greenDAO dao for a given entity and return that entity type from its lookups. Its behaviour must stay as documented: null and error handling on delete, null for no match, descending order for lists. The start-up tests, which cover the local database, depend on it.

Today DaoImpl is parameterised on the dao type itself, bounded by a_2, and stores that dao as T. Every query goes through calls whose meaning I can only infer from the method names and comments: qb.a(property.a(value)) adds an equality filter, qb.c() lists, qb.b().b() builds and runs a delete, and the single-argument qb.a(OrderProperty) is meant to order descending, going by the method name. Because the type parameter is the dao, nothing ties results to an entity class. Lookups return BaseEntity or List<BaseEntity>, and save takes Object.

I want the type parameter to be the entity instead, bounded by BaseEntity, with the field, constructor and getDao all using AbstractDao<T, ?>. Then queryBuilder() returns QueryBuilder<T>, list() returns List<T>, and both findEntityByProperty overloads and findListByPropertyDesc can return T or List<T> without casts. save becomes save(T), so insertOrReplace receives the right entity type. The other option is to keep the dao as the type parameter and just swap in greenDAO names. That still leaves every result untyped and still needs a cast on each call, so it gains little. The second overload takes a caller-built QueryBuilder<T>, which the entity type parameter lets me express directly.

The documented rules have to survive exactly. In delele, a null value still returns before any query, and any exception is still logged under the "delele" tag and swallowed. I use where(property.eq(value)) followed by buildDelete().executeDeleteWithoutDetachingEntities(). That removes rows without detaching entities the session may still hold, so an identity-scoped copy could probably outlive its row. Callers that re-read through the same session should keep that in mind. Both findEntityByProperty overloads still return null on an empty list and the first element otherwise. findListByPropertyDesc applies the order before the filter, as its comment says, now spelled out as orderDesc, and returns the list as is, possibly empty.

Anything that constructs DaoImpl or calls getDao needs a look. Callers that named the concrete dao as the type argument will now name the entity, and code that relied on getDao returning a concrete dao class will probably need a cast or a rewrite. Callers passing arbitrary objects to save will no longer compile. Casts from BaseEntity on lookup results become unnecessary. Property and QueryBuilder come from greenDAO's own packages, so the imports change with them.

A test should build a DaoImpl over a real dao, such as the one for BookReadEntity. It should check three things: a saved entity comes back typed from findEntityByProperty, delele with a matching value removes it, and a null value is a no-op. Also, findListByPropertyDesc returns matches in descending order of the ordering property, and an unmatched lookup yields null or an empty list.